FollowFragment talks to its swipe-refresh layout through short method names like t, O, i0, g0, i, c0, n0, S and C. It reads the view model's list streams as livesListData and followListData. These names are unclear and don't match the layout's public refresh/load-more API or the accessors the view model exposes, so the screen can't be built or reasoned about. It should use the real, readable calls while keeping today's behaviour: auto-refresh on open, pull-to-refresh reloading page 1, load-more paging, and a no-more-data end state.

Today initViews enables refresh and load-more, triggers an automatic refresh, and sets two listeners. The refresh listener schedules a finish after 3000 ms, resets pageIndex to 1 and calls getLiveFollowList(pageIndex, 20). The load-more listener requests no page until listInfo arrives. When there is more data it requests the next page, either from the follow list or, when status says so, from livesChat. Otherwise it marks no more data and hides tvFooter. In both cases it schedules a finish after 3000 ms. Each observer ends the refresh spinner first. All of this is spelled through opaque single- or two-letter calls. Going by what each call does here, they map to setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, finishRefresh with and without a delay, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore.

I'm replacing each call with its named API one for one, not restructuring the paging. The pageIndex == 1 clear-then-append logic, the status default of 2, and the listInfo null guard all stay as they are. The view model's LiveData goes through getLivesListData() and getFollowListData(). That is probably how the view model exposes them, but I still need to check that those accessors exist. Keeping finishRefresh in the observers matters: without it, a fast response waits for the 3000 ms fallback.

ClientFollowHelper disables refresh and load-more with the same cryptic calls, so it needs the same renaming. A check should cover four things: opening the fragment auto-refreshes, pull-to-refresh replaces the list rather than appending, load-more appends, and exhausted data shows the no-more state with tvFooter gone.